On the pair arbitrage screen, the profit percent is wrong whenever prices are whole numbers or have a small scale: a 100/3 profit shows as 33.00 instead of 33.33. Also, tapping an exchange's row does nothing, though users expect it to open the calculator for that pair, using that exchange's rate.

The percent is computed as amount times BD100 divided by bdBuy using the divide overload that takes only a rounding mode. That overload keeps the dividend's scale, so with integer prices the quotient is rounded to a whole number before setScale(2) only pads it with zeros. Passing the scale directly, as divide(bdBuy, 2, HALF_EVEN), rounds once to two decimals. I keep the trailing setScale, which is now harmless. The same bug exists in the other Arbitrage screen, so both get the same fix.

For the click, onClick currently handles only a tag that holds a source link. Rows carry a ViewHolder as their tag, so I add a branch for that case. It reads the holder's rateElement and starts the crypto under Calculator with fromto, sourceKey set to re.currency, and rate set to re.rate1. A test should check that a 3/4 buy/sell pair shows 33.33, and that a row click starts Calculator with those extras.